On the field screen, the label that shows the player's game money is called an "energy" label in the code and comments. Other screens call the same value by other wrong names. It should be named for game money everywhere, so readers know what it shows.

On the field screen, the second container is named energyLabel. When the listener receives id 0x1000, it writes PlayerPanel.formatCount of the player's getWidth into that label's BlinkingText. The refresh path in FieldScreen writes the same value, and getHeight goes to goldLabel. The getWidth figure is game money, so "energy" misleads. The boss panel (skill2Button) and the convoy view (woodLabel) have the same naming problem for this value. I want one name, gameMoneyLabel, used for it on every screen.

This is a pure rename. The field declaration, its construction and styling, the bind call, the refresh in FieldScreen and the listener's 0x1000 case all move to gameMoneyLabel, and the listener's comment changes to match. Padding, margin, colour and bound ids stay exactly as they are. Nothing should change at runtime, so the check is that the code compiles and the label still shows formatted getWidth after a 0x1000 event and on refresh. I still need to look for any other code that reads the old field name.